The Javadoc and comments in the generated XMLBeans interfaces give element names with a leading capital, such as "FromRole", "ToRole" and "ThisMessageDateTime". The schema's elements probably begin lowercase, so the docs name elements that do not exist. Anyone writing XML by hand from these comments could use the wrong tag. Every such reference should spell the element name as the schema does, with a lowercase first letter.

In FromRoleDocument, the Javadoc on getFromRole, setFromRole and addNewFromRole refers to the "FromRole" element. So do the comment in Factory.newInstance about the empty document's root and the description of the nested FromRole interface. The type handle "fromrolea6b9doctype" and the naming elsewhere suggest the element is really fromRole, while the Java types stay upper camel case. I am changing only the element names in comments to "fromRole". The interface, method signatures, type handle and Factory body stay untouched, so callers and the compiled schema system are unaffected.

Editing comments by hand instead of regenerating from the schema keeps the risk low, but the same fix has to reach every related interface. That includes ToRoleDocument and ThisMessageDateTimeDocument, and the accessor docs inside AcceptanceAcknowledgementDocument and AcceptanceAcknowledgementExceptionDocument (reason, receivedDocumentIdentifier, theOffendingDocumentDateTime and others). I should search for any quoted capitalised element names I missed. Only documentation changes, so no behavioural test is needed. A compile check and a scan for leftover capitalised element names in quotes are enough.